Across the UI code, null-tolerant equality checks go through a helper called it4.o. The name says nothing about what it does, so readers have to look it up every time. It shows up in quiz answer selection and correctness colors, conversation row highlighting, filter chip selection, profile choice icons and ad item selection. We want these comparisons to use the standard Kotlin runtime equality routine instead, so the intent is plain at the call site. Behavior must not change: null handling and Boolean verdict comparisons must give the same results as before.

In the quiz card, it4.o compares a nullable Boolean verdict (correct) against trueValue and Boolean.FALSE. That verdict picks the container color and the border color. The choice loop also uses it4.o to decide whether a choice is selected, by comparing the answer's selected choice id, which may be null, with choice.getId(). All these calls read as two-argument, null-tolerant equality. A null verdict must not match TRUE or FALSE, and a missing answer must not count as selected. Kotlin's Intrinsics.areEqual has exactly those semantics: both null means equal, one null means not equal, and otherwise it uses equals. Swapping it in expresses the intent without an unclear indirection. It probably matches what it4.o does, but I should check that helper's body before replacing it everywhere.

I prefer this over inlining Objects.equals or writing manual null checks. It matches how the rest of the Kotlin-generated code compares values, and it keeps every call site a one-token swap. The same pattern appears in the conversation list, the community filter, the profile renderer and the list item renderer. Those files each need the kotlin.jvm.internal.Intrinsics import too, and I'll update the comment in the conversation list that names it4.o in the showAvatar explanation. I leave it4.o itself alone until I've confirmed nothing else depends on it.

Tests should pin the edge cases. A null correct gives the unselected or selected fallback colors, not the green or red ones. A FALSE verdict colors only a selected card. A null selected id against a real choice id is not selected. Filter chips for free-only and paid-only stay off when the price state is null.